Invoices and other transactions need files attached to them, such as a signed contract PDF. Users want to pick a file, give it a description, open it later in a viewer, reorder the files on a record and delete them. Each transaction type should also be able to carry default files that are copied into a transaction on request, so standard documents such as terms do not have to be attached by hand every time. Today the data store has no place to keep these files or their order, so the attachment screens have nothing to save to or read from.

The data store's creation script has an extras section that holds only the memorize and memorizelog tables, and its extras methods stop at deleteMemorize. Nothing records a file against a transaction. The attachment list screen needs store calls to move and delete a row. The AppUtils helper that opens a file needs to look up one attachment's path by id. So I am adding a table and a small set of calls, all within this extras part of the class.

I keep the schema to one table. It has companyid, at_company, at_refid, at_reftype, at_path, at_desc, at_ispublic, at_position and datecreated. I considered a separate table for per-type defaults, but a row with at_refid 0 is enough to mean "default file of this at_reftype". With that rule, listing a record's files and listing a type's defaults are the same query: getDefaultAttachments is simply getAttachments(0, refType). Every listing filters on the current company from getCompanySettings(). It sorts by at_position and then _id, so rows that share a position still come out in a stable order. The one exception is countAttachments, which takes the company id as an argument and counts only the defaults of a type. getAttachment looks a row up by _id alone, since ids are unique.

Order lives in at_position. insertAttachment copies the given values, forces companyid to the current company, and fills at_company only if the caller left it out. It then sets at_position to one more than the record's current maximum. COALESCE makes this 1 for an empty list. It also stamps datecreated. For moveAttachment I chose not to swap just two position values. Deletes leave gaps and duplicates are possible, so swapping two values could do nothing. Instead I walk the ordered cursor, find the row's index, and renumber every row 1..n with the two neighbours exchanged. This all runs in one database transaction. An unknown id, moving the first row up, or moving the last row down each return without writing anything.

addDefaultAttachments reads the type's defaults and inserts a copy for the given record. The copy carries over path, description and the public flag. insertAttachment gives each copy a fresh position, so the copies append after any files the record already has, in the same order the defaults had. The method returns how many rows were actually inserted. updateAttachment strips _id from the values so a caller cannot rewrite the key. updateAttachment and deleteAttachment both report whether a row was affected.

Other code moves with this. AttachmentsActivity has to call dataStore.moveAttachment and dataStore.deleteAttachment in place of its current session calls, and its stray settings.getCompanyId() lines can go. AppUtils gains helpers to add, edit and open an attachment, and to pick files and folders. Existing installs probably also need an upgrade step that creates the table, because the creation script only runs on a new database. I still need to check how this class handles upgrades.

A test should create an invoice, pick a file through the picker, and save the form. It should then check that the attachment row exists, with the description entered in the form. It should move a second file up and confirm the order flips, and confirm that moving the top row up changes nothing. It should delete a row. Finally it should check that defaults saved under ref 0 are copied onto a transaction with fresh positions and that the returned count matches.